The debtor list row no longer compiles against the renamed debtor model and item layout. The debt amount property and the row's overflow-menu button were renamed elsewhere. The row should show and colour the debt and open its menu as before.

Right now the view holder reads item.debtor.debt twice. It uses it once to format the text with formatWithUnit and once in a compareTo against BigDecimal.ZERO, which picks the normal text colour for zero and the error colour for anything else, including negatives. It also attaches the popup to binding.moreImageButton. Other files in this same pass rename model fields, for example ticket.total to totalAmount and number to displayNumber. The debtor's field is now debtAmount, and the layout's button id is probably now moreButton, which gives the binding field its name. So I only need to point the three references at the new names and leave the logic alone.

compareTo still ignores scale, so 0.00 keeps counting as zero. The listener is still replaced on each bind, and a fresh PopupMenu is still built per tap. I still need to check the layout XML for the new id and look for other users of the old debt name. A test should pin down that zero and 0.00 use textColor, while positive and negative values use errorColor.